Expressions cannot refer to an "undefined" value by name. Today, writing `undef` in an expression is read as an ordinary identifier, just like any other name. Users need `undef` to be a literal keyword, the way `true` and `false` are, so they can write and compare against undefined values directly.

In the primary-expression parser, once a token of kind 'i' is read, the string s is checked against "true" and "false", which map to the shared constants b3.T and b3.F. Anything else becomes a new sb(s), which is probably an identifier or variable reference node. So "undef" currently resolves as a name lookup, not as a value. The cleanest fit is to extend that same chain of keyword checks with "undef", returning a shared instance that stands for the undefined value. bx.dR looks like that singleton, though the name is unclear, so I need to confirm that bx.dR is the intended constant. That also means adding an import for calrira.expr.bx.

Adding the check here rather than handling it during evaluation keeps it on par with true and false. It also means a user variable named undef can no longer be reached, which is a behaviour change worth noting. A test should parse "undef" and get bx.dR back. It should also confirm that "true" and "false" still give their constants, and that a name like "undefx" still parses as an ordinary identifier.